In dark mode the chat screen's top tab bar still shows the selected tab title in hard-coded pure black. On a dark background it is nearly unreadable. The selected tab should follow the app's day/night color scheme, as other tab bars and headers should.

In ChatFragment, when a MainTabBar is present, I build a QFSlidingTabLayout. I set its indicator to the configured main color, but its selected text color comes from R.color.black through ContextCompat.getColor. Black is a fixed color that probably has no night variant, so the selected title stays black when the theme goes dark. That is the whole problem here. The fix is to use R.color.color_222222. That resource is already the standard dark-text color elsewhere, and it probably has a night-qualified override, so it resolves to a light color in dark mode. I'll confirm it exists in values-night before relying on it. I could instead pick the color in code based on whether dark mode is on, but a themed resource keeps the logic out of the fragment.

The same black selected color appears in ChannelFragment's two tab setups, so those need the same swap. The MainTabBar and module adapters also hard-code Color.parseColor values that should move to resources. A check should render the chat tabs in night mode and confirm the selected text is no longer black, while day mode still looks near-black.